The component-and-widget test runner helper exists as identical private copies. BasicRecognitionRulesTest has it as `pair`, and SubfileRulesTest has it as `subfile`. Each copy builds the same command-line arguments. I want one shared version so the test classes stop duplicating it and stay consistent.

BasicRecognitionRulesTest has a private static `pair(screenFile, component, widget, sets...)`. It builds an array of length 5 plus 2 per setting: the screen file, `--component` with the C prefix, `--widget` with the W prefix, then a `--set` and value pair for each setting. It hands that array to `run`. SubfileRulesTest has the same body under the name `subfile`. Keeping two copies means any change to how the runner is invoked has to be made twice.

I am moving the helper into RunnerSupport as a public static `pair`, next to `run`, C and W, which it depends on. In this class I delete the private method and add a static import of `pair`. The call sites stay the same because the name and signature do not change. C, W, `run` and `screen` are still imported here; whether each one is still used needs a quick check. SubfileRulesTest drops its C, W and `run` imports and renames its calls to `pair`. No new test is needed. The existing assertions pin the behaviour down as long as the output still matches.